In the record list fragment, the setup in onLazyInit is harder to read and maintain than it needs to be. The empty-state view is inflated from a bare numeric layout ID instead of a named resource. That breaks silently if resource IDs are renumbered, and it hides which layout is used. The binding's RecyclerView is reached through redundant casts, and the parcelable argument carries a cast the compiler doesn't need. I want this setup expressed with named resources and without needless casts. Behaviour must stay exactly the same: same layout manager, adapter, empty view, load-more wiring and click handling.

Right now onLazyInit reads the "key_home_tab" argument with an explicit (GuideTypeData) cast. It then sets up the RecyclerView `b` by casting `this.binding` to FragmentRecordListBinding three separate times. The empty view is inflated with the literal 2131492964 and a `(ViewGroup) null` parent. The fragment extends BaseFragment<BasePresenter, FragmentRecordListBinding>, so `binding` is probably already typed as that class and the casts do nothing. getParcelable is generic, so its result can be assigned to the GuideTypeData field directly. The literal ID is the real hazard. It only matches a layout by accident of the current generated R values, and a reader can't tell which layout it means.

I plan to import com.dortanor.copywriting.R and inflate R.layout.empty_layout, which I expect is the resource that ID refers to. I still need to confirm that the generated R maps empty_layout to the same value, or that the layout is clearly the intended empty state. I'll pass a plain null as the parent. Keeping the root-less inflate matches the current behaviour, and the adapter attaches the view itself. Dropping the casts on binding only works if BaseFragment really declares the field with the generic type, so I'll check that before removing them. Once the `(ViewGroup)` cast on null goes, the only remaining use of ViewGroup in this method disappears, so I'll check whether that import is still used elsewhere in the file.

The load-more listener, CustomLoadMoreView, setEnableLoadMore(true) and the item click listener all keep their current logic. A test should show that a fragment with no records displays the empty layout. It should also show that the RecyclerView gets the RecordAdapter and a LinearLayoutManager, and that scrolling to the end still calls loadNextPage.